In the quasibrittle spring function's settings dialog, the uzd value is not saved with the other working parameters when old values are stored, and it is not restored when they are brought back. Also, after the dialog's values are parsed and applied, the derived parameters are not recomputed. So a cancel or revert can leave uzd stale, and edits may not fully take effect. Every parameter should round-trip and apply consistently.

The class keeps a "current" set of parameters (ufd, uod, ucd, fcritd, fflatd, kdecrd and others) and a parallel "old" set with an o suffix (ufod, uood, ucod, fcritod...). One method copies old into current and another copies current into old. Both skip uzd and uzod, even though the field pair probably exists, so uzd is never saved or restored. After a revert, uzd keeps whatever value it had last, out of step with the other fields. I add the missing assignment in both directions, right after the ucd/ucod pair, so the two copy methods mirror each other. I should also check the other save and restore paths for gaps of the same kind.

Separately, the block that parses user input and calls setRelative (only when relative0 is not 2) never recomputes anything that depends on the new values. I call initParameters() at the end of that try block, so it only runs after a parse with no NumberFormatException. A failed parse still sets the bad-format status and skips the recompute. A test should change uzd, save, change it again, restore, and check that the saved value comes back. It should also check that derived values reflect newly entered numbers.